When a user downloads a theme in the store and taps apply, the row is marked as in use, but the home screen doesn't change. The icons stay as they were. Applying a downloaded theme should actually hand it to the launcher so the home's icons change. A theme should only be marked in use when the launcher accepted it.

Today applyTheme resolves the file, either from localPath or through getThemeFile. If the file is missing it returns. Otherwise it calls ThemeDao.resetThemeStatus and records the id through ThemeStatusHelper.update. Nothing tells the launcher, so the store's bookkeeping claims the theme is applied while the workspace icons never move. The launcher side already has ThemePaths.applyExternalTheme, which takes the path and the theme id. It records the choice itself and reports whether it took the file as a theme. So I call that and mark the row only on a true result. That drops the explicit exists check and the ThemeStatusHelper call, which would otherwise record the theme twice. I'm assuming applyExternalTheme returns false for a missing or invalid file; I should confirm that, since the early return goes away.

Alongside this, ControlCenterPanel can start ThemeActivity by class now that it's in the build. The test should start the real launcher and capture the Settings icon before applying. It then checks that the row has status 5, that the home intent fires, and that the icon bitmap differs afterward.